The progress stream in HydraVpnManager is built by constructing RxJava internal operator classes directly, with opaque names and extra constructor arguments. This ties the code to library internals and makes it hard to read. It should use RxJava's public API with identical behaviour.

The init block builds the progress pipeline by instantiating two internal classes directly. One is observable.k2, taking a VpnProgressSource and a byte tag of 1, and its result is chained through c and f with the progress converter and filter. The other is observable.t1, which wraps the connectable produced by distinctUntilChanged().C(). Neither name says what it does, and both depend on internal constructors that can change without notice. From how the same swaps read elsewhere in the project, k2 with tag 1 is the single-creation operator and t1 is the ref-counting wrapper. So Single.create(VpnProgressSource(17)) and connectable.refCount() should express the same thing through public entry points.

I leave the rest of the chain as it is: the LambdaObservable source, the H combination, the mapping, the lifecycle logging and the distinct step. The same mechanical replacement is going into several other classes. A test should pin that observeProgress still shares one upstream subscription among several subscribers, disconnects when the last one leaves, and emits the same converted and filtered values.